The Academy image provider still fetches the rocket and learn images through the `getSourceImage()` accessor. The toolbox platform's images API now exposes this as `sourceImage`. Update the provider so it compiles against that API and keeps resolving every image key it handles today.

In `AcademyImageProvider`, the lookup matches `key.shortName()`. "filter", "academy" and "illustration" load SVGs from the resource reader through `resourceImage`. "rocket" and "learn" call `getSourceImage()` on stored objects. Any other short name still hits `error("Unknown image key: $key")`. The platform's images package now offers `sourceImage` in place of the `getSourceImage` function, so I have to change both the import and the two call sites. The resource-backed branches and the error fallback stay as they are.

A sibling `AcademyImageProvider` needs the same edit for its "learn" and "stats" branches, and it already reads `shortName` as a property. This file still calls `shortName()`, which probably deserves a look if that API changed as well. A test should check that "rocket" and "learn" return the expected images and that an unknown short name still throws.